In the chat room, a member's vote popup has an action button that does nothing useful. "Share" should fetch the vote's share link and open the system share sheet. "Match stats" should close the popup and switch to the match's analysis tab. Users expect both buttons to act.

Today `voteShareClick` calls `Net.getVoteShareInfo(activity, id)` with an empty callback, so the share info is fetched and then dropped. The popup action lambda passed to the vote view only calls `popupView?.y()`. The share and stats buttons therefore leave the user where they are. I'll give both a real handler. A `VoteShareClickCallback` takes the fragment and `voteContentLayout`, so it can build the share text and launch a chooser. A `VotePopupAction` takes the popup and the fragment, dismisses the popup, and moves to the analysis tab.

I'm using small named classes rather than growing the inline lambdas, which keeps the callbacks testable and consistent with the existing `VoteResultCallback`. The popup type is unclear (`hv`), so `VotePopupAction` has to accept that type. Edge case: the popup may be null, so the dismiss must tolerate that. Tests should check that stats switches the view pager to the analysis tab and hides the popup. For share, they should check that `getVoteShareInfo` is called with the right matchId, that `getMemberShareContent` is requested, and that an `ACTION_CHOOSER` intent is started with the expected text.